The second comments screen always starts its store-button tap count at zero. Because it writes that count to the "startCount" setting it shares with the first comments screen, one tap here wipes out the total built up there. The count should carry over between screens and launches.

Right now CommentsActivity2 keeps startCount as a plain field that begins at zero for every instance. In onClick for comments2_btn_1 it increments the field, logs it, and stores it with SPUtil.put under "startCount", the same key CommentsActivity uses. So after several taps on the other screen, a single tap here writes 1 and the shared total is lost. The field is never read back from storage, and that is the whole cause.

The fix is to load the field in onCreate with SPUtil.get(getApplicationContext(), "startCount", 0), cast to int, before anything can increment it. The click then continues the shared total instead of resetting it. I'll also rewrite the field's javadoc and drop the now-wrong warning comment about overwriting. The default of 0 covers a fresh install. A test should set "startCount" to some value, create the activity, tap the button, and check that the stored value has gone up by exactly one.